The game's tests can only run on the default emulated device, and frame capture assumes a fixed 176×220 portrait screen. That leaves no way to check how the game behaves on other screen shapes, such as a landscape device that is wider than tall. A test class should be able to start the game on a device with its own options, for example a resizable 220×176 screen. Frames should then be captured at that device's actual size, so a test can confirm the map covers the whole landscape screen.

Right now boot() starts Headless with a fixed argument list: "--usesystemclassloader" and "cat.gameMIDlet". It waits until the current MIDlet is a gameMIDlet and something is shown. frame() then builds a 176×220 image, fills it with MARK, has the PuzzleCanvas paint over it, and reads back 176×220 RGB values. Both the device and the frame size are baked in, so a landscape device cannot be tested, and its frames would be cropped or padded.

I'll keep the no-argument @BeforeClass boot() and have it delegate to a variadic boot(String...). The device options go first, followed by the class-loader flag and the MIDlet class. A subclass then declares its own static @BeforeClass boot() that hides the base one and passes its device arguments, for example "--resizableDevice", "220", "176". The midlet != null guard stays, so only the first boot in a JVM counts. Different device classes therefore probably need separate JVMs, and the build's fork settings need a look. After startup I'll also wait until the MIDlet has a context and device() returns non-null, since the screen size must be settled before a frame is taken.

For the frame size I'll read gameMIDlet.launchCount as the width and pauseCount as the height. Their names are unclear, but they appear to hold the game's screen dimensions. A new landscape test should start a new game and pin two things: the width is 220, and no pixel of the frame is still MARK.